The dialog classes call their field that holds a plain Dialog "mDialogFragment". The name suggests it holds a DialogFragment. It does not: the class itself is the DialogFragment, and the field is the Dialog it builds. Local variables in the sibling dialogs also carry the m-prefix as if they were members. The names should say what each thing is, so the code is easier to read and maintain.

In ProgressDialog, mapView inflates fragment_progress_dialog and builds a translucent, title-less Dialog. It stores the Dialog in mDialogFragment, stretches the window attributes to MATCH_PARENT and centered, and makes both the Dialog and the fragment non-cancelable. onCreateDialog then returns that field. The name is wrong, since the field is the Dialog, so I'm renaming it to mDialog. ProgressDialog extends DialogFragment directly, not NRDialog, so its own private field needs renaming on its own. NRDialog's protected field gets the same rename so all the dialogs use one name.

Renaming the base field means every subclass that assigns it in mapView has to change with it: DialogMessage, ConfirmDialog, NewsDialog and RewardDialog. The NRDialog doc comment and initSizeDialog also name the field. I'll search for any other reference to mDialogFragment, since a missed one won't compile. While editing those files I'll drop the m-prefix from locals such as mArgs, and swap the "payload" and "ID_TAG" string literals for the matching Constants entries. I still need to check that those constants hold the same values. Behaviour should stay the same, so the check is a clean build plus a quick look at each dialog showing full-screen with the same cancel behaviour.